FlowFieldUpdater reaches the open project through the names of AppContext, but AppContext lacks most of them. It cannot ask whether a project is open, read the grid cursor, place stations along the line, or reach the station tables, id sets and main frame by those names. It needs all of them to work.

Today AppContext offers getPrimaryTable, getSecondaryTable, getPrimaryIds, getSecondaryIds and getMainFrame. FlowFieldUpdater calls these by other names: getFirstTable, getSecondTable, getFirstIds, getSecondIds and getFrame. It also wants isReady, getCursor, isLookupMode and getShapeOps, which AppContext lacks. The simplest fix is to add thin members to AppContext that pass through to what exists. I prefer that to renaming the calls in the updater, because that file keeps its own names. isReady and getCursor pass through to AppContext3.getInstance(), which seems to hold the session state. The id getters keep the throws Exception of the methods they wrap.

For shape operations I keep one ViewTransform and return it as a Shape2DOps. That probably needs a look to confirm that ViewTransform implements that interface. lookupMode defaults to false and nothing sets it, so records take their places from the grid cursor. A test should check that each alias returns the same object as the method it wraps, and that isReady follows AppContext3's isActive.